The watch-settings tests check the command the watch received immediately after a row is tapped or a settings screen closes. The app sends its commands through a queue, one after another, so the expected command may not have reached the watch yet. The test can then read nothing, or an older command, and pass or fail by chance. The tests should wait until the expected command has actually arrived.

The app-notifications screen also has no test. Turning on its master switch should be stored for the connected watch, along with the phone's installed apps, and the switch should be sent to the watch.

Today each test drives the UI and then asserts on `watch.lastCommand(...)` straight away. `lastSwitch()` reads the bytes of the last `CMD_SYNC_SWITCH`. The other checks read `CMD_SET_TIME_FORMAT`, `CMD_SET_ALARMS`, `CMD_SET_LONGSIT_DURATION`, `CMD_SET_NOTDISTURB`, `CMD_SET_WARMING_DATA`, `CMD_SET_MENU_SEQUENCE_DATA` and `CMD_SET_BRIGHT_TIMES` the same way. Some tests call `DeviceTests.idle(1000)` first, others do not. Because the app's queue sends in turn, any of these reads can come too early. It then either gets null and fails with a NullPointerException, or gets an earlier command of the same kind.

A longer fixed idle would only make the timing less likely to bite and would slow every test. `DeviceTests.idleUntil` already exists and takes a condition, so I will use it. It throws `InterruptedException`, so each test method needs `throws Exception`. I will add two small helpers. The first waits until a command of a given kind exists and then returns it. The second waits until the last switch command equals a given byte sequence. It takes ints so that values such as -1 read naturally as bytes.

Waiting for "any switch command" is not enough here. In `theRowSwitchesAreStoredAndSentAtOnce`, the first tap's switch is already there when the second tap is checked. So the switch wait has to compare against the expected value. The time-format check has the same shape: I wait until the command exists and its format is 2, not just until it exists.

For the alarms test, an earlier `CMD_SET_ALARMS` may be the last one the watch has when I look. I wait until the fourth alarm's first config byte is non-zero, which is the newly added Monday alarm, and only then compare all four configs. I still need to check that `getAlarms(3)` cannot throw inside the condition while the list is shorter. The existing comment implies the list probably always holds the first-visit entries, but that is worth a look.

Order matters for the sedentary and do-not-disturb screens. In the sedentary test, the reminder's switch follows its times. So I wait for the switch value first, (2, 3) and (1, 1), and read the duration or do-not-disturb times after it. Once the later switch has arrived, the earlier time command must already be there. For heart-rate warning, menu order and screen-on time, the wait-for-existence helper is enough because each screen sends that command once.

The new test covers the notification settings screen. I register a fake launcher activity for `com.whatsapp` with the shadow package manager. Then I tap row 5, wait until `layoutContainer` becomes visible, since the app list probably loads in the background, and turn the master switch on. After back is pressed and the screen closes, the test should pin down three things. First, `MsgNotifyEntity`, loaded through `DBManager` by the watch's address, has enable set to 1. Second, its items include the WhatsApp package. Third, the watch's last switch becomes 0 followed by four 0xFF bytes. This needs imports for `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `DBManager`, `MsgNotifyEntity` and `assertTrue`.